Several methods in this session wrapper use parameter and local names that say nothing about their meaning: `str`, `f`, `f2`, `obj`, `tag2`, `i`, `th`, `bArr`, `map`. This is most noticeable in the media reporting calls, where `reportStart(float f, float f2)` gives no hint which value is the duration and which is the volume, and in the long name-shortening routine in `getLogger`. Readers have to trace each value to see what it holds. Please give these parameters and locals descriptive names. Behaviour, signatures and public method names must stay exactly as they are.

This class multiplexes several roles through one `target` field: it reports media events for a `TrackedAdSession`, hands out `Logger` instances from a `ConcurrentMap`, forwards HTTP responses to a `ResponseCallback`, and at construction reads a class name from index 3 of a typed array. The logic is reasonable, but the naming is not. `reportStart(float f, float f2)` validates `f` as a duration and `f2` as a volume, and nothing in the signature says which is which. `getLogger(String str)` reassigns `str` several times while shortening it. The constructor holds the class name in `obj`. `handleResponse` takes `str, i, th, bArr, map`, and `getLogger` keeps the result of `putIfAbsent` in `tag2`.

So the work is a rename and nothing more. In the constructor, `obj` becomes `className`. In `reportVolumeChange`, `validateVolume` and `reportStart`, the floats become `volume` and `duration`, matched to what the code does with them. `validateDuration` rejects anything `<= 0.0F`, `validateVolume` rejects values outside [0, 1], and the JSON keys "duration" and "mediaPlayerVolume" confirm the mapping. In `getLogger`, `str` becomes `name` and `tag2` becomes `existing`. In `handleResponse`, the parameters become `url`, `statusCode`, `error`, `body` and `headers`, which is what that five-argument response shape plainly carries. I could also rename `jSONObject`, `shortName` and `partNameLength`, or pull the target casts into typed accessors, but that widens the edit beyond what is asked. The casts also encode the multiplexing design, which I don't want to touch here.

The risky spot is `getLogger`. The parameter is reassigned inside a labeled `do`/`while` loop and in both arms of the `dot == -1` branch, and it is then used as the map key and the `TagImpl` argument. If any occurrence is missed, the result either fails to compile or, worse, mixes a stale value with the new one. I need to rename every read and write together: `indexOf`, `charAt`, `append(name, shortNameLength, length)`, both `abbreviateName` calls, and the final `get` and `putIfAbsent`. The boundary checks stay exactly as they are: `length > 23`, `partNameLength + (length - shortNameLength) > 23`, and the loop condition `partNameLength <= 23`. The existing comments about the 23-character limit and the putIfAbsent race still hold once they refer to `name`.

Java binds arguments by position, and parameter names are not part of the method signature. So `@Override` on `getLogger` and `handleResponse` still matches, and callers of `reportStart`, `reportVolumeChange` and the validators need no edits. Probably no other file has to change, but I'll check whether anything relies on parameter names at runtime, such as reflection with parameter metadata. That seems unlikely here.

For edge cases, I want the null path in `getLogger` to still map to "null". A name with no dot that is longer than 23 characters should still go through `abbreviateName`. Because `validateVolume` runs before `Preconditions.checkSession`, an out-of-range volume should still throw before any event is sent. `reportStart` should still validate the duration before the volume, so a bad duration wins when both values are invalid.

Tests should pin this behaviour down rather than the names. `validateDuration` should throw for 0 and negative values and accept small positive ones. `validateVolume` should accept 0 and 1 and reject values just outside that range. `getLogger` should return names of 23 characters or fewer unchanged. The documented example "com.example.service.MyHandlerClass" should shorten to "c*.e*.s*.MyHandlerClass". Two calls with the same name should return the same `Logger` instance. `reportStart` should emit a payload with "duration" and "mediaPlayerVolume" in the right slots, which is the mistake the new names are meant to prevent.